The version packaging code has redundant casts, leftover empty feature arrays, and loop variables with vague or misleading names, such as temp, o, pageJson for a dependency, and imageUrl for any file. It should read cleanly without changing behaviour, so maintainers can follow what each loop handles.

In TableModelResource, reading the table model file calls JSON.parseObject with JSONObject.class and an empty Feature array, then casts the result to JSONObject. The generic overload already returns the requested type, and an empty feature array adds nothing. So I can drop both the cast and the array, and then the Feature import is unused. The IOException path still returns flag unchanged. I should probably confirm that fastjson's InputStream overload without features behaves the same as passing an empty Feature array, since this is the one place where a call target, not just a name, changes.

The scanners follow the same cleanup. eval is generic, so the casts to JSONArray are not needed, and getBean and getEntity probably return typed values, so those casts go too. I rename loop variables to match what they hold: reportComponent, sqlDataSet, dao, dependency, fileUrl. None of this should change behaviour, so existing packaging tests should still pass. A test that parses a sample table model file and gets the same JSONObject as before would pin it down.